The suspension screen's operator contact block shows the wrong data. The phone row dials and displays a device identifier, and the email row uses a generic support address. The two rows are also shown or hidden by unrelated settings: auto refresh controls email, and dark theme controls phone. The block should show the configured contact email and contact hotline number, and each row should follow its own "enabled" setting. Users who are suspended need to be able to reach the operator.

Right now `DordeFenPresenter` builds the tel: URI from `appConfig.getDeviceId()` and the mailto: URI from `getSupportEmail()`. `updateOperatorContactVisibility` ties email visibility to `isAutoRefreshEnabled()` and phone visibility to `isDarkTheme()`. The block as a whole is visible when either one is true. None of these have anything to do with contacting an operator. The cause is in the `AppConfig` interface: its accessors carry names and groupings (theme, network, payment) that do not match the values they return. Callers then picked methods by the wrong meaning. `ContactPresenter` has the same kind of mixups.

I want to rename the interface members after what they actually return, not keep the old names and patch each call site. That means `getContactHotlineNumber`, `getContactEmail`, `isEmailEnabled` and `isContactHotlineEnabled`. Without the rename, the next caller would make the same mistake. The change affects the whole interface, so `RemoteConfigRepositoryImpl`, `ContactPresenter` and any fakes or mocks in tests all need to follow. I still need to check every other implementer and caller of `AppConfig`.

The rule that the operator block shows when either row shows stays the same, now built from the email and hotline flags. There is an edge case: a row can be enabled while its value is an empty string. The presenter will still show the row and build "tel:" or "mailto:" URIs with nothing after the colon, and I am not changing that behavior. Tests should check that the two visibility flags map to the matching rows, and that the block hides only when both are false. They should also check that tapping phone and email builds URIs from the hotline number and the contact email.